If someone starts a sign-up, presses back while the new account's first sync is still running, and then tries to log in to another account with a wrong password, the app lets them in. It should show the usual "login failed" message and stay on the login screen. A session left behind by an abandoned sign-up must never make a failed log-in or registration count as a success.

Today, when `LoginAction` or `RegisterFlowAction` throws an `HttpException` or `IOException`, `failure` in both `LoginViewModel` and `SignupViewModel` checks `sessionStore.isAuthenticated()`. If it is true, the view model emits `HostEvent.Success`. The point is that a failure in the first sync after the session was stored should still leave the user signed in. The flaw is that `isAuthenticated()` cannot tell whose session it is. A sign-up the user backed out of has already stored its token, so a later log-in rejected for a wrong password sees a session and goes on as a success.

My plan is to read `getSessionToken()` before the attempt and pass it into `failure`. Success then needs a token that is non-null and different from that earlier one, meaning this attempt stored it. Clearing the session on back press is the other option, but the abandoned sign-up's sync may still be in flight, so the token check is more direct. When nothing was held, the behaviour stays as it is now.

The same change belongs in `SignupViewModel`. The test registers one account, clears the token and holds `/data`. It then starts a second sign-up, waits until authenticated, presses back and releases the sync. Logging in to the first account with a wrong password should show `login_failed`, and the activity should not finish.